When a remote device sends an OBEX DISCONNECT during an OPP transfer, the server replies and leaves the session without ending any transfer still in progress. That share is never marked failed and its open file is never released. Such disconnects should end the transfer as a connection error.

In the session loop, a DISCONNECT code gets a RESPONSE_OK packet and then a break. If a share is mid-transfer at that point, nothing records its outcome, so it probably stays in a pending state and its output file stays open. The existing fail path is the natural way to close this out, so I'll call it with BluetoothOppShareInfo.STATUS_CONNECTION_ERROR before writing the response. The fail routine already returns early when mShare is null, which makes calling it unconditionally on DISCONNECT harmless when no transfer is active.

There is a case to guard. A share can exist before its file has been opened, for example when DISCONNECT comes right after a PUT header and before any body arrives. Then mFile is null and mFile.close() would throw a NullPointerException that the IOException catch doesn't handle. So I'll close the file only when it is non-null. Tests should cover DISCONNECT with no share, with a share but no file, and mid-body, checking the status and that the file is closed.